The head category list misbehaves on reload. A failed or malformed server reply wipes the list the user was looking at. If the user has typed in the search box, fresh data from a refresh doesn't show up, and stale filtered results stay on screen. A category with an empty name is handled wrongly by the search, so it never appears, even with an empty query. After a reload, the list should show the new data through the current search text. A bad reply should leave the existing rows alone. Empty-named rows should appear when the query is empty.

Right now apiCallResponse calls headCategories.clear() before it parses anything. A JSONException therefore leaves the list empty, and since nothing notifies the adapter, the screen and the data disagree. On success it calls headadapter.notifyDataSetChanged(). That only helps while the first adapter, which wraps headCategories itself, is still attached. Once the user types, the search listener probably replaces the adapter with one built on a fresh filteredList, as the sibling fragments do. That notify then refreshes nothing useful, and the new rows are hidden behind an old filter. The empty-name branch in the filter also calls filteredcategory.addAll(headCategories), which adds to a different field instead of the list being shown, so an empty-named row never reaches the results.

My fix is to move the clear to just after Gson produces yourList, so the old rows are only replaced when a parse succeeds. Instead of notifying, I keep the TextWatcher in a field and call its onTextChanged with the current search text. The same filtering then rebuilds the shown list whether the query is empty or not. With an empty query, contains("") matches every non-empty name. For empty names I add the row to filteredList only when the query is empty. I considered tracking which adapter is current and notifying that one, but it would duplicate the filtering, so I reuse the watcher. I apply the same change in TehsilFragment, CategoryFragment and SubCategoryFragment.

One thing still needs a look: addTextListener must run before the first apiCallResponse, or searchWatcher is null. The comment about the adapter wrapping headCategories also needs updating. A test should check three things. A reload during an active query shows matching new rows. A malformed reply keeps the previous rows. An empty-named item appears under an empty query and disappears under a non-empty one.